When a user adds a text shadow without first picking a colour, the shadow does not come out in the app's accent colour as it should. The default shadow colour needs to be the real accent colour, so the first shadow the user sees looks correct.

Right now `text_shadow_color_progress` is initialised to `R.color.colorAccent`. That is a resource ID, not an ARGB colour. Every shadow listener rebuilds the whole shadow layer from the four stored fields. So until the user picks a colour, the shadow is drawn with a resource integer read as a colour, which gives some arbitrary colour. The fix is to resolve the resource into an actual colour value. That needs a Context, which a field initialiser doesn't have, so I'm leaving the field unset at declaration. In `onCreate` I'll assign it with `ContextCompat.getColor(requireContext(), R.color.colorAccent)`. By then the fragment is attached and `requireContext()` won't throw. I'll also update the field's comment.

ContextCompat probably needs an import. I should also check whether any other code uses the field as a resource ID, for example by passing it to getColor again. A test should confirm that, after creation, the stored default equals the resolved accent colour and that the first shadow applied uses it.